The static helpers in GDTATAdapterInitCallback name their Object parameters after what they get cast to: adapter in one place, callback in another. The same thing happens in the sibling listener and callback helpers. The parameter is always plain Object, cast inside, and a wrong type throws ClassCastException, so these names promise a type the signature does not enforce. They also differ from helper to helper. I want one neutral parameter name used across these helpers, with no change to behaviour or signatures.

Each helper in this class takes Object and casts it behind a guard. callInitSdk casts its first argument to GDTATAdapter and calls loadAfterInit only when KsAdHelper.getSeed() is non-negative. getAdapter returns the adapter field only when ToutiaoHelper.getSeedValue() is negative. getMap needs OnlineApiHelper.getSeed() to be non-negative. getContext needs SdkBridgeUtils.getBridgeFlag() to be strictly positive. callNotifyLoadFail needs AdApiBridge.getBridgeSeed() to be non-negative. The getters return null when their guard fails. The problem is only the parameter names: the first parameter is called adapter or callback depending on the method, though every one is an untyped Object.

I am renaming the first parameter to obj everywhere and leaving context, serverExtras, code and message alone, since those name the values, not the receiver. I could instead change the parameter types to GDTATAdapter or GDTATAdapterInitCallback so the casts go away. That would change method signatures and probably touch every caller, which is far more than a naming cleanup. A parameter rename does not change the signature, so callers need no edits. The Javadoc on callInitSdk and getAdapter describes the seed gates, not parameter names, so it stays accurate. The sibling classes get the same treatment: UnifiedNativeListener uses o, and the TT and KS helpers use obj.

Nothing at runtime should change. Guards, comparisons, casts and return values stay as they are, including the null returns and the ClassCastException on a wrong type. Any test should pin down exactly that: each getter returns its field when its guard holds and null otherwise, and callInitSdk and callNotifyLoadFail delegate only when their guards allow it.